In the path waypoints list, a stop that hasn't been visited sometimes shows up faded, as though it were visited. This happens when its row is reused from a visited stop, because the faded look is never undone. Unvisited stops should always appear at full opacity, so that visitors can tell which stops are still ahead of them.

Right now `getView` in `PathWaypointsAdapter` darkens a visited item to 0.3. Below Honeycomb it uses a zero-length filled animation. Otherwise it calls `setAlpha(0.3F)` on the two dot images, the icon and the three text views. The unvisited case does nothing, as the existing comment admits. Since `BaseAdapter` hands back recycled convert views, a row once bound to a visited stop stays at 0.3 when it is bound to an unvisited one. The fix is an else branch that sets those same six views back to `setAlpha(1.0F)`. Resetting exactly what the visited branch touches keeps the two sides symmetric. I'll also rewrite the comment so it describes the new behaviour.

I need to check how this sits with the older-API path. There is already a full-opacity zero-length animation further down for undoing the darkening, and the new reset should not clash with it. A test should bind a visited item, then an unvisited one, into the same convert view, and assert that all six views end at alpha 1.0. It should also confirm that a visited item still ends at 0.3.